Collection helpers across the codebase are called through the project's own CollectionUtils wrapper instead of the standard Kotlin collections library. Here that means the asSequence call that feeds kotlin.sequences.a.L in LambdaFactory22Alt. Every such call should go straight to the Kotlin standard library, so the project keeps one source for these operations and the wrapper can eventually be dropped.

In LambdaFactory22Alt, the checkout state is chosen by wrapping the checkouts list with CollectionUtils.asSequence and passing that sequence to kotlin.sequences.a.L. The code beside it already calls kotlin.sequences directly, so routing only the asSequence step through the wrapper is inconsistent. The wider effort moves every CollectionUtils call in many files to kotlin.collections.CollectionsKt: asSequence, toSet, zip, addAll, flatten, joinTo, getOrNull, toList, firstOrNull, distinct, toIntArray and plus. For this file the fix is to call kotlin.collections.CollectionsKt.asSequence(checkouts) instead. I use the fully qualified name, as the sibling files do, so there is no import to add or clash with. The wrapper's imports can then be removed where nothing else uses them.

Behaviour should stay the same only if CollectionUtils.asSequence was a plain pass-through. I still need to check that it added no filtering or copying. The list itself, its eager construction and the L call all stay unchanged. A test should pin down that the selected CheckoutState3 element is the same as before.